The team futsal list screen (DaftarTeamFutsal) still relies on in-house ad, dialog and model types and on helper and toolbar method names that the sibling list screens, such as DaftarPiket, DaftarMurid and DaftarBalapEgrang, are dropping. It should use the standard Google Mobile Ads types, the AndroidX AlertDialog builder and the shared NoteData model like those screens. Its behaviour should stay the same: an adaptive banner, an interstitial load, the toolbar title and subtitle, and list loading. The delete-all confirmation dialog also needs visible button labels ("Ya", "Bantuan", "Batal").

Today the screen builds its banner with a BannerAdView, sizes it through AdSizeUtils.getAdaptiveSize, and wraps an AdRequestBuilder in an AdRequestWrapper. It starts the ads SDK through MobileAds.a and sets the toolbar through setToolbar. Rows are TeamFutsalItem objects, and both dialogs come from a custom AlertDialogBuilder. Its setPositiveButton, setNegativeButton and setNeutralButton take only a listener, and it has a setButton method. None of these match the types the sibling list screens are moving to. Those screens switch to AdView, AdSize, AdRequest and the interstitial InterstitialAd from com.google.android.gms.ads, and to androidx.appcompat.app.AlertDialog. This screen should follow the same direction.

For the banner, I keep the width logic as it is. The container width is used, or the screen width in pixels when the container has not been laid out and reports 0. That value is divided by density and truncated to dp, and the dp width goes into AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AppUtils.attachAdView keeps its name here, but I now treat what it returns as an AdRequest.Builder and call build() on it. I need to confirm that AppUtils actually returns that type. The interstitial request becomes a plain new AdRequest.Builder().build(), and MobileAds.a becomes MobileAds.initialize with the same AdsInitListener argument. The import moves from app.adinit to adsinit, matching the sibling screens. The existing comment still holds: interstitialAd is never assigned in this class, so back press keeps the default behaviour while it is null. I am not changing that here.

The toolbar uses the real AppCompat call, setSupportActionBar, so that getSupportActionBar() returns a non-null bar before setTitle and setSubtitle run. The row model moves to NoteData. The position-based column reading stays, so NoteData's constructor has to accept the same four strings in the same order that queryRecords returns. I update the comment to name NoteData. Three AppUtils helpers change names: setupRecycler becomes setupLayoutManager, createShareIntent becomes createIntent, and configureDialog becomes copyWindowAttributes. I need to check that AppUtils exposes exactly these names with the same parameters.

The dialogs change the most. AndroidX's builder requires a label for every button, so the delete-all dialog gets "Ya" for positive, "Bantuan" for neutral and "Batal" for negative. The help dialog's lone button becomes setPositiveButton("Ok", ...). The int passed to FutsalDialogClickListener picks the action, and I am regrouping the buttons. Int 2 now sits on the neutral "Bantuan" button and int 1 on the negative "Batal" button, the reverse of which button held each int before. Int 3 stays on positive and int 0 on the help button. I still need to check that in FutsalDialogClickListener, 2 is the case that opens showHelpDialog and 1 is the plain cancel. If not, the labels and the actions will not line up.

I considered keeping thin local adapters around the SDK classes so the call sites would not change. But the sibling screens call the SDK types directly, and one shared set of types is easier to maintain than per-screen wrappers. The swipe-delete, refresh and share flows keep their structure, and only the renamed calls inside them change.

A test should check that the toolbar title and subtitle match R.string.daftar_team_futsal and R.string.by_daftar_tabelku. It should pin which label and which listener int each delete-all button carries, and that tapping "Bantuan" shows the help dialog. It should check that rows load into NoteData in column order, and that the banner width falls back to the screen width when the container width is 0.